The loan details screen's repayment plan has no test for plans where some instalments are not yet repaid. For those rows the server sends the return amounts (returnAccr, returnCorpus) as empty strings instead of numbers. If parsing or display ever breaks on such a row, the list could drop rows or show wrong figures, and nothing would catch it. I want a test that loads such a plan and confirms two things. Every instalment must be listed. Repaid and pending rows must each show the right number, amounts and status text.

The existing BorrowTest cases drive MyBorrowDetailsActivity through a canned "user/finance/dtl" reply and check single text fields such as tv_rate. Nothing checks the repayment plan list in R.id.recyclerView. The tricky input is a row with planStatus 1 whose returnAccr and returnCorpus arrive as "". A strict numeric parse of that row could fail. Depending on how the model and adapter handle it, the row might vanish, the whole list might fail to load, or the amount might render oddly. This work only adds a test. I still need to check how the app code maps "" to a number today, so I know the expected strings match its real behaviour.

I'll write one test with a two-row dataList. One row is repaid (planStatus 2, numeric return amounts). The other is pending (planStatus 1, empty return amounts). I'll use the same reply/start/await pattern the other tests use, waiting until the recyclerView exists. The test first asserts that getAdapter().getItemCount() is 2, which pins the "every row shown" part. Then it checks the bound views of each row. I'll reach them through a row(plan, index) helper, which probably lives in AppRun. I need to confirm it exists and lays out the RecyclerView so children can be found under Robolectric.

The expected values follow from the data. tv_1 shows loanNum. For the repaid row, tv_3 is the returned total, 50.5 + 1000, formatted as "1050.50". For the pending row, tv_2 is the due total "1050.00" and tv_3 is "0.00", so the empty strings must come out as zero, not blank or an error. tv_5 shows "已还" for planStatus 2 and "待还" for planStatus 1. Checking both statuses and both amount columns guards the formatting to two decimals as well as the empty-value handling.

The test file needs imports for android.support.v7.widget.RecyclerView and android.view.View. The test name states the behaviour, and a short comment records that the server sends "" until a row is repaid. That way the odd payload isn't "fixed" into numbers later.